When the area picker opens with a district other than the first already selected and showing its trade circles, tapping a circle straight away reports district 0 instead of the district on screen. The listener then receives a parent index that does not match the child list the user picked from. Child clicks should always report the group whose children are actually shown, including before any group row has been tapped.

Right now `positionOut`, the value passed as parentPosition to `onChildclicked`, is set only when a group row is clicked. Its doc comment already admits it stays 0 until that happens, whatever `memory_select` was. Meanwhile init marks `memory_select` as the current selection in the group adapter and builds the child list from `child_array.get(memory_select)`. So the visible children belong to `memory_select`, but a child tap before any group tap reports 0. The simplest fix is to set `positionOut = memory_select` in init, next to the `setmCurSelectPosition` call. After that, group clicks overwrite it as they do now.

I would rather seed the field than have the child handler read the adapter's current selection. It keeps one source of truth and leaves the group-click path unchanged. The existing requirement that `memory_select` be a valid index when `child_array` is non-empty still applies. I will update both the class comment and the field comment. A test should open the popup preselected on the second district, tap the first child without touching the group list, and assert parentPosition is 1.